The shared Robolectric test base only knows how to lay out a list view. It cannot follow an activity that starts another screen for a result, and it cannot feed that result back. So we have no tests for the task edit screen: adding a task from the menu, editing one through a row's edit button, and coming back to the list to check storage, row count and total. The shared base needs to support these cross-screen flows. The row-finding logic that sits inside ListaActivityTest should move there as well, so that every test class can find a list row by its title.

Right now AppTestBase offers `layout(ListView)`, which measures the list and lays it out at 1080 by 1920 so its rows exist as views. ListaActivityTest then walks the list's children itself, matches `taskTextView` against a title, and throws "no row" if nothing matches. That walk is private to ListaActivityTest. A new edit-screen test needs the same lookup on the list activity, and it also needs to drive startActivityForResult flows, which nothing in the base supports.

I'll replace `layout` with `row(Activity, String)`. It looks up `R.id.listSelect` itself, lays it out, and returns the matching row. ListaActivityTest's private `row` then becomes a one-line delegate. `layout` probably has no other callers, but I should grep before dropping it.

For the child screen, `openChild` peeks the parent's next started-for-result intent and asserts that its component class matches the expected activity. It then builds that activity from the very same intent with setup().visible(), so any extras the parent put in reach the child as they would on a real device. I peek rather than pop here because `returnResult` needs that intent later. `returnResult` asserts that the child is finishing and pops the intent. It hands the child's result code and result intent to `receiveResult`, then idles the main looper so any posted list refresh runs before the assertions.

The imports need shadowOf and the JUnit asserts. ShadowLooper must also be imported if it isn't already. The tests should pin down three things: a titled task is saved and the total updates, an empty add comes back RESULT_CANCELED and leaves the row count unchanged, and editing prefills the form and persists the new values.